Touch controls in the mini-games do the wrong thing. A press, drag or release on the screen runs the handling meant for a different pointer event, so swipes such as the roulade direction prompts do not register. Each pointer event should reach the logic written for it.

GameScreen has three pointer handlers, handleDrag, handleRelease and handlePress. Each returns -1 at once when isInputBlocked() is true and otherwise runs its own level logic. GameLogic calls them crosswise: its drag event calls handleRelease, its release calls handlePress, and its press calls handleDrag. The bodies, though, sit under the names of the events they were written for. So a drag runs release logic, and a press never sets up the start point a swipe needs. I could reorder the calls in GameLogic instead, but those call sites probably serve other paths that need checking first. Swapping the three method names inside GameScreen is smaller and leaves the bodies and the -1 returns as they are. I will add a doc comment recording the crossed mapping so nobody "fixes" the names back.

The test plays the roulade mini-game from the practice list. It clears the key prompts, then sends pointerPressed at 200,160, pointerDragged to 80,160 and a tap at 80,160. It checks that GameScreen.animCounter becomes 1. That pins the right-prompt swipe, which depends on the press point lying to the right. Keys should still drive the game as before.